The game clock can misbehave when a clock is set or killed while its countdown tick is running on the timer thread. A tick can post a stale count or touch a clock that was just replaced or cleared. Ticks, setting and killing should never interleave. A killed or replaced clock should then stop reporting.

The timer task's run method checks nClockID and nTimes, posts UI message 1003 with the clock id, chair and remaining count, then decrements nTimes. It does this on the timer thread with no coordination. setGameClock and killGameClock run on another thread and modify m_GameTimerTASK and its fields. killGameClock also removes pending 1003 messages. So a tick can pass its check, and then the clock is killed or replaced. The tick still posts a message after the removal, or it decrements a count that setGameClock just initialised.

I want one lock shared by all three paths. The natural choice is the GameClock instance, so I make setGameClock and killGameClock synchronized. The body of run goes inside synchronized on GameClock.this rather than on the task's own monitor. If the task locked only itself, a set or kill working through the outer object would not be excluded. The early return for nClockID == 0 or nTimes < 0 stays inside the lock, so the check and the post happen atomically.

A test should interleave a kill with ticks and check that no 1003 message appears after the kill. It should also check that a replaced clock starts counting from its new time.